When a Triumph CD run takes the general pre-start path, for example when the support check is not "USE" or in demo mode, a failure in that general pre-start is ignored and the Triumph pre-start still reports success. The caller should see the general path's real result so that failed starts get handled.

Right now PreStartCdTriumph sleeps, and then, if not in demo mode and the support check equals "USE", sends its support commands and fills arrayListUnit from the body table. Otherwise it calls PreStartCdGeneral and throws the return value away. Either way it resets Global.RETRY to 3 and returns 1 unconditionally. So a failing general pre-start on the else branch is hidden from whoever called the Triumph version.

The smallest fix is a local, nGeneral, that starts at 1 (success). It takes PreStartCdGeneral's result on the else branch and is returned at the end. The support-check path stays as it is: it still returns 1, and the RETRY reset still runs on every path, so that behaviour doesn't change. I need to check what PreStartCdGeneral returns on failure and whether callers of PreStartCdTriumph handle non-1 values. They probably treat anything other than 1 as an error, but that still needs a look. A test should pin down that a failing general pre-start is passed through on the else branch and that the "USE" path still returns 1.